The bill-pay multi-account enrolment test turns on multi-select by writing straight into the global configuration singleton partway through the flow. This reaches into app internals, leaves state behind for other tests, and skips how the flag normally reaches the app. The test should cover bob's two-account enrolment through the app's normal configuration and still say which feature switch it depends on.

Right now the test adds a second checking account for bob, opens sign-on, and only then calls `ConfigManager.getInstance().putBoolean("mbank.payment.enrollment.multiselect.enabled", true)` before typing credentials. That is a write to process-wide state that nothing resets, so it can leak into other tests running in the same JVM. It also depends on the flag being read lazily after sign-on opens. Most of all, it skips whatever path normally delivers the flag, so the test proves less than it appears to. I could reset the value in a finally block or an @After method, but that fixes only the leak and still bypasses the real configuration.

I'll drop the override and the now-unused `ConfigManager` import. I'll put the flag name in the class Javadoc so readers still know which switch the scenario needs. Before I rely on this, I need to confirm that multi-select is actually on in the setup `AppDriver` or the stub server provides, probably as a default. If it isn't, the test will fail at account selection. The test should pin down that both of bob's checking accounts can be picked together and that both end up enrolled, with no direct config writes.